BleMeshController carries a lot of noise that makes it harder to read and review. Values are cast to Collection, AbstractMap and Iterable when their declared types already provide the needed methods. Some locals exist only to copy a field for a single use. Two imports are only there to support those casts. The wanted outcome is the same behaviour in plainer code: the peer-count status line, the reply-sending check and the shutdown/cancellation path should all work exactly as before. This matters because the BLE code is already hard to follow, and clutter hides real logic during review.

Right now, after notification handling, `replies` is cast to `Collection` just to call `isEmpty()`, and `sendChunks` runs only when it is non-empty. The status string builds its peer count by casting `gattConnections` and `subscribedCentrals` to `AbstractMap` and the second key set to `Iterable` before passing both to `x_2.b`. It then wraps the result in a `LinkedHashSet` and calls `w3.k_2.u(...).size()`. After the `teardown()` call, `supervisorJob` is copied into `parentJob` only to build `i0_2`, and `commandQueue` is copied into a local of the same name only to read `.job`. None of these casts or aliases change anything. Judging by how they are used, the declared types (a list or collection for `replies`, maps for the two connection tables) already expose the methods called. The same kind of cleanup is happening at the `peerMtus.get` sites and in a few related classes.

I am dropping the casts and aliases in place instead of adding helpers or rewriting the peer-count expression. The goal is zero behavioural change, so the dedup through `LinkedHashSet`, the order of the string parts and the `!isEmpty()` guard all stay as they are. Once the casts are gone, `AbstractMap` and `Collection` have no other users here, so their imports go. Before relying on this, I still need to confirm a few things. `replies` must be typed so that `isEmpty()` resolves without the cast. The `x_2.b` overload chosen must not change when it gets a `Set` rather than an `Iterable`-typed argument. Nothing in the shutdown method may shadow `commandQueue`, because the unqualified name must resolve to the field once the local is removed.

A test should pin down the behaviour that must not change. The status text should report a peer count that counts an address only once when it appears in both maps. Chunks should be sent only when there are replies. Shutdown should still cancel the supervisor's children and the command queue's worker job when that job is non-null.